Video ads currently show the "learn more" button even when the ad's click-through target URL is an empty string, so tapping it goes nowhere. Also, ending video playback can crash or misbehave when the ad has an image object but the video image view was never set up. The button should appear only when there is a real target, and ending playback should work in both cases.

When the video layout is built, AdsController wires up adsVideoLearnMore only if adsInfo.getAdsImg().getAdsImgUrlTarget() is non-null. An ad whose target is "" therefore still gets a visible learn-more button with nothing to open. Checking with TextUtils.isEmpty covers both null and empty, which is the condition we actually mean. Trimming whitespace might also be reasonable, but isEmpty matches how Android code usually treats absent strings, so I'll stay with it.

In the method that marks the video as Played, the image is hidden behind a check on adsInfo.getAdsImg() being non-null. That guards the wrong object: what gets dereferenced is adsVideoImage, which can still be null even when the ad has an image. It should test adsVideoImage itself, the same way adsVideoLearnMore is already guarded just above. A test should cover an ad with an empty target (no learn-more button appears) and finishing a video when adsVideoImage was never assigned (no crash, state becomes Played).